Many static fields on GameCanvas have names that say nothing true about what they hold. The save-record layout is the worst case: the control scheme is stored in `fadeTimer`, the game mode in `coinsB`, per-stage best scores in `gridCells`, and the "game completed" unlock in `bossMode`. This makes the save code, the options menu and the tests hard to read, and invites wrong edits. Give these fields names that match their meaning. Keep all behaviour and the on-disk record byte for byte the same, and update the tests so they read naturally.

The save test sets a group of GameCanvas statics, runs `saveGame`, checks bytes at fixed offsets in `TestHost.record()`, then reloads and deletes. The offsets tell me what each field really is. Bytes 1 to 3 hold three on/off sound-related options. Byte 4 holds the control scheme, which lives in `fadeTimer`. Byte 5 holds the game mode, which lives in `coinsB`. From byte 13 come big-endian two-byte best scores, stored in `gridCells`. From 61 come best star ratings (`gridX`), and from 74 come four-byte collected counts (`gridY`). Byte 126 is a "more games" seen flag (`gameOver`), per-stage heavy counts start at 127 (`gridZ`), and byte 140 is the completion unlock (`bossMode`). `soundFlags` is derived on load as the sum of the heavy counts. None of these names fits the data, and the three option flags, `musicLoaded`, `effectsOn` and `musicEnabled`, are especially confusing next to the real music state.

So I want a pure rename driven by meaning. The new names are `clipsOn`, `tracksOn`, `hintsEnabled`, `controlScheme`, `gameMode`, `introSeen`, `bestScores`, `bestStars`, `bestCollected`, `moreGamesSeen`, `bestHeavyCounts`, `gameCompleted` and `heavyTotal`. The star and score fields get the same treatment: `soundTrack` becomes `starCount`, `soundLoop` becomes `totalScore`, and `levelId` becomes `itemTotal`. The level-data arrays (`heightTemplates`, `tileWords`, `blockWidths`, `blockHeights`, `blockOrigins`, `blockTiles`, `paths`) and the cheat flags (`showFpsCounter`, `unlimitedFrameRate`, `fpsHsv`) are renamed too. I could instead just add comments to the old names, but every reader would still trip over `bossMode` meaning "second mode unlocked". Renaming is mechanical and carries no risk to the format, so I prefer it.

The edge case that matters is the save format. The byte offsets must not move, and neither must the two-byte and four-byte encodings or the -1 sentinel in the collected counts. Delete must still reset progress while the options stay. I also need to check that no field was mapped to two different meanings and that no accidental collision has merged two fields into one name. Several tests reach fields by string through `TestHost.is`, `getInt`, `get` and `set`, so the compiler will not catch a missed string. Each of those strings has to be updated by hand: the sound options, controls, ending and cheat tests, plus any others that use reflection.

Beyond GameCanvas itself, every reader and writer of these fields probably needs a look. That includes `GameState`, the menus and the save and load routines. Any reflective lookups in the test host also still need checking.

In this test, the assertions should keep the same offsets and values: 1000 at 15–16, 3 at 63, -1 at 125, 1 at 126, 2 at 132 and 1 at 140. They should also keep the reload expectations: best level 9, scheme 2, score 1000, completed true, hints off, and a heavy total of 3. After delete, the test still expects first run, best level 1, a heavy total of 0, the scheme still 2, and byte 0 cleared. If every one of these stays green under the new names, that shows the rename changed nothing observable.